The account and recharge tests in MeJobsTest are fragile. The bill list check waits only for the adapter to have items and then asserts on the visible text once, so it can fail when the row views are not yet laid out. The grid clicks pass `getChildAt(...)` views that may not exist yet. These tests should wait for what is actually displayed and should not depend on child views already being present.

Right now the account test waits until `bill.getAdapter()` is non-null with a count above zero. It then asserts once that `texts(bill)` contains "5000漂币". Having adapter data does not mean the ListView has created its row views, so the text check can run against an empty or partial list. The better condition to wait on is the thing I actually assert, the displayed text. So I'll fold it into the `waitUntil` and drop the separate assertion. MessageJobsTest has the same pattern, and there I switch its wait to `list.getChildCount() > 0`, so both files wait on rendered rows rather than adapter counts.

In the recharge tests, `grid.getChildAt(0)` and `grid.getChildAt(5)` can return null, or the wrong view, if the GridView hasn't laid out those children. The click handler probably works from the position argument rather than the view. If so, passing null makes that explicit and removes the layout dependency. I should check that the item click listener never dereferences the view. The follow-up toasts and the started activity still confirm that the selection took effect.